The fiat transfer submit helper doesn't build against the current view model and UI state. It still writes to a private state flow the view models now expose under a different name, and reads a coin field the state no longer has. Submitting a transfer should work as before.

Today submitTransfer reads uiState.coinName and updates _state three times: to mark submitting, to record success and clear the amount, and to record the error. The view models appear to have moved to a mutableState flow, as FuturesViewModel already uses for toggling, and the UI state's coin field is now selectedCoin. Because this helper is an extension function, it can only reach members visible outside the class. A private _state would not resolve here, so a shared mutable flow is probably what these helpers are meant to use.

I'll keep the behaviour as it is. The selected coin is captured once, so selectCoin reloads the coin that was actually submitted. The amount is cleared only on success. isSubmitting is reset on both paths. The messages stay as they are, and transferFiat gets the same arguments, including 8. A test should check that a failure keeps the amount and sets the error, and that a success reloads the submitted coin. FiatTransferViewModel still needs a check that it exposes mutableState.